In the received photos view, tapping "previous" while the photo underneath in the slider is still loading leaves the slider stuck: later taps stop working even after that photo finishes loading. Early taps should be ignored without harm, and navigation should work once the photo is ready.

The left button handler in ReceivedPhotoView probably starts a slide back to the photo at the bottom of photoSlider. When that PhotoPreviewImageView is still loading, the handler seems to bail out partway through, after it has already marked the slider busy or started a transition, and nothing resets that state. Every later click is then refused, even after loading ends. I'd rather make the early exit clean than queue the click and replay it when loading ends. A replay would need a callback from the image view and would move the user without a fresh tap. A clean exit is a small change in the handler. I still need to check that the right button and any swipe path do not share the same stale state.

The test goes in ReceivedPhotosTest. It sends a photo and moves right so the current index is 1. It then sets bottom.loading to true by hand and clicks left. After a wait, the index must still be 1. Next it clears loading and clicks left again, and the index must reach 0. That pins down both halves: a click during loading is ignored, and the slider still works afterwards.